Two things in the web controllers are off. The first failed-login call on a user reports zero attempts instead of one, so locking happens one failure late. A password reset also goes through when the username does not own the reset reference, changing another account's password. Each failure should be counted from the first. A reset should only apply to the user who requested it. The tests should cover both.

In LoginAttemptsController, attempts only goes up when the user already has a LOGIN_ATTEMPTS setting, so the first call reports 0. The current test asserts exactly that and then makes an extra call to reach 3. I am moving the increment so it runs on every call and switching the lock check to >= maxLoginAttempts. That means the test must expect "attempts":1 from the first post and drop the padding call. Two more posts should then reach 3, and the rest of the lock-and-reset assertions stay as they are.

In ResetPasswordController, isExpired only checks that the unique reference exists and is still in the created state. It never compares the request's user id with the user being reset. I am passing the user's uid in and treating a request owned by someone else as expired. That reuses STATUS_EXPIRED, so the client gets no separate signal. In the test I create a second user and post the first user's uniqueRef under the second user's name. The test expects {"status":"EXPIRED"}, and a logon as that user with the new password must still report FAILED. This mismatched attempt comes before the MISMATCH, VALIDATION and COMPLETED posts for the real owner. Because of that order, the same run also shows that a rejected cross-user attempt leaves the request usable. The changes to request-body reading and to the forgot-password email result are separate and need no changes in this test.